Claim border visualizations step on each other. When a first corner is set and a border is drawn, the delayed re-send wipes the corner marker. When a border viewed earlier times out, it also hides a newer claim's border that still has time left. Each visualization should stay visible until its own time is up.

ClaimVisualizer has two scheduled tasks that do not know about newer visualizations. The delayed restore pass runs 2 ticks later. It resends the real block data for every location in finalLocations, so when a border corner was drawn at one of those spots, it goes back to the real block. The auto-hide runnable fires after the configured duration. It calls removeBorderFakeBlocksOnly on whatever is in fakeBlocks at that moment, which includes a newer border drawn by a later /claiminfo or claim.

I'd rather not track task handles and cancel them. Instead, the delayed pass skips any location that fakeBlocks currently holds for the player. The auto-hide captures the player's fakeBlocks map when it is scheduled and returns early if that map has since been replaced. This probably relies on a newer visualization that restores everything putting in a fresh map. The test should check that glowstone is still at the first corner 2 ticks later, and that gold stays at 21,63,0 after the older border's duration runs out.